The naming console's main window is built on the main thread, even though its tree models change the Swing tree. Closing the window also leaves the console's binding listeners registered with the naming service. The window should be built on the event dispatch thread, and closing it should remove every listener in the tree before the ORB shuts down.

Right now run constructs ClientWindow directly on the calling thread. The window's models change the tree, so that work happens off the event dispatch thread. I'll build the window inside SwingUtilities.invokeAndWait rather than invokeLater. That way the window exists before the code goes on to activate the POA manager and call orb.run(), which the existing comment requires. invokeAndWait throws checked exceptions, so run has to declare throws Exception, and its callers probably need a look. The lambda can't capture obj unless it is effectively final, so I copy it into a final local first.

The other problem is in the windowClosed handler, which only calls orb.shutdown(false). I'll have it call destroy() on the root BindingNode first, so each node's listener is unregistered from its context. The test should register listeners on two levels, the root and a child, then destroy the root on the EDT. It should then check that remove_listener reports each listener as already gone.